The home tab misbehaves when the back end lists the subscribe channel last, so that the home (recommended) channel comes first. Switching from it to another channel such as 鞋类 should show that channel's page, but the first page is not hidden and stays in the frame. Separately, the hot-search groups that arrive with the hot words should be kept so the search page can show them. Both should work, and tests should cover each so that neither breaks again.

The existing tests build MallActivity with the tabs in the order the stub back end gives them. They check that the tab marked as shown opens a HomeRecommendFragment and that the search banner turns the hot words 跑鞋 and 篮球鞋 while the label is GONE. That order never puts the home channel at position 0. The switching code probably treats the first position in a special way, for example as "nothing shown yet" or by not hiding the fragment there. When the opened page is the first tab, leaving it then adds or shows the new page without hiding the old one, so `childIn` can still report the recommend page. I still need to look at the tab-switching code in the index fragment to confirm this before I fix it, rather than patching around it in the test.

For the test, I reorder the stub data in place by taking the first entry of the `homeTabs` table off and adding it at the end. This copies the real configuration without adding a new fixture. The test waits until there are four tabs and the recommend page is shown, so the click does not race the initial load. It then clicks child 1 and waits until a HomeCategoryFragment exists in the child fragment manager. Finally it asserts that the page `childIn` reports is that category fragment. Being added is not enough; the old page must be hidden.

The hot-search part adds one wait to the existing banner test. The stored `appKeyPlatSearch` string in KvStore must come to contain 热门搜索. I check for containment rather than exact JSON so the test does not depend on how the groups are serialised, and I use a wait because the save probably happens asynchronously after the response arrives. The class comment grows to mention the hot-search groups.